The class that holds health-bar definitions is named SpotAnimDefinition, and its fields carry model names even though they hold sprite data. Rename the class and its members so they describe health bars and sprites. Readers and tests currently get misled about what the code loads.

In the archive loader, the config archive (AnimationDef.archive) goes into SpotAnimDefinition.archive, and the sprites archive goes into SpotAnimDefinition.modelArchive. The class implements HealthBarConfig. AnimatedActor reads group 33 from it for health bars, and HealthBar holds one as its definition. Its "model" members also load IndexedSprite objects: backModelId is used by loadBackModel, and modelArchive is passed to SoundOptions.loadIndexedSprite. So the class name and member names both describe the wrong thing. I am renaming the class to HealthBarDefinition, modelArchive to spriteArchive, backModelCache to spriteCache, and the model accessors to sprite accessors.

One trap: backSpriteId already exists as a public field. Its meaning is unclear to me, so it becomes opcode11Value, and the old backModelId takes the name backSpriteId. I must not merge the two. Every reference needs updating: the two assignments in this loader, HealthBar, AnimatedActor, GameLoadTask, NodeLookup, SecureRandomProvider, and the test setup in PiecewiseCurveTest. This is a pure rename, so the existing tests should pass once their references are renamed.